Each group of tests (chat, home, mine settings) starts and tears down activities its own way. Every helper class keeps its own list of started screens and its own way to open the next screen. Home starts MainActivity directly at the home tab. Mine builds it with no intent at all. Only chat goes through Welcome. This means the suites launch the app differently, and screens started by one helper are never destroyed by another's teardown. The app should be started the way the launcher starts it in every suite, with one shared record of started screens so teardown is consistent.

Right now the chat helper keeps a static list, `started`, and a `start` method that builds the activity with Robolectric, calls setup, records the controller and idles the main looper. Its `startMain` launches WelcomeActivity with a MAIN/LAUNCHER intent and clicks `btn_ok` if any dialog is showing. It then starts MainActivity with the intent Welcome asked for next. Its `next` reflects on the component class name of the next started intent. Its `tearDown` walks `started` backwards, pausing, stopping and destroying each controller, and swallows RuntimeExceptions from screens that have already finished. HomeTestSupport and MineSteps each have their own copies of this, with small differences.

The problem is that these copies have drifted apart. Each one has its own list, so a test that mixes helpers leaks activities that none of them destroys. Only chat's path goes through Welcome, so the other suites never exercise the real launch. The chat version also clicks `btn_ok` on whatever dialog happens to be latest. That is fragile if some other dialog is up.

I am moving screen management into TestSession, which already owns the backend and log-in. It will hold `started`, `start`, `startMain` and a `startedFrom` that waits for the next intent, because some screens only start one after the backend answers. It will also hold `finishAll`. ChatTestSupport then shrinks to the IM log-in, messages and dialog texts, and its `tearDown` just calls `TestSession.finishAll()` before the IM logout and `ShadowDialog.reset()`. I prefer this to keeping per-suite helpers that delegate, because a single list is the only way teardown can see everything. The imports in ChatTestSupport that only those helpers used, such as Activity, Intent, WelcomeActivity, Robolectric, Shadows, ActivityController and ArrayList, go away. ShadowDialog and ShadowLooper stay because other methods there still use them.

There are a few edge cases. The shared `startMain` should only agree to an AgreementDialog, not to any dialog. It should call `backend()` first. When a MainActivity is already on the stack, Welcome just closes, so `startMain` has to return that running instance instead of waiting for a new start. Teardown still has to cope with activities that already finished; I need to check that `finishAll` keeps the tolerance that chat's loop had. Callers of the old `ChatTestSupport.startMain`, `start` and `next` in the chat tests must switch to the TestSession versions. The home and mine callers must switch the same way. I still need to look through the other chat test files for any remaining uses.

Tests should pin down a few things. Every suite should reach MainActivity through Welcome. A second `startMain` in the same test should return the same MainActivity. After `tearDown`, nothing should be left in `started`, and the IM account should be logged out.